The recommend section's loader thread and its helpers use generic placeholder names like localJSONObject, localArrayList, paramInt and localIntent. These say nothing about what each value holds, so the code is hard to read and review. Give the locals and parameters meaningful names without changing any behaviour, so later maintenance of the loading and click paths is easier.

In run(), the thread fetches the column with HttpUtil.get and parses the response into a JSONObject. It pulls "data" and then "list", and builds a temporary ArrayList from section.parseItem. Only if that list is non-empty does it replace section.items, and it then sends what 1. A JSONException prints the stack trace and sends what 2. This flow stays exactly as it is. I only rename the response object to json, the temporary list to list and the exception to e. The same renaming runs through parseItem, the photo click listener, the item click listener and RecommendAdapter, where paramView and paramInt become convertView, position and so on.

Nothing should change at runtime, so the risk is shadowing or a missed reference. In particular, the name object already means the "data" object in run(), so I can't reuse it. In getView I can type the holder as ViewHolder instead of Object, which removes the casts where the holder is used. A test should confirm that items still stay put on empty or malformed JSON, and that the handler messages are unchanged.